The new place-order fragment no longer builds against the current APIs of the classes it uses. These include the deposit-type, rent-type, battery-info, rent-term, confirm-pay and coupon views, the place-order view model, the scanner helper, the tips dialog, the coupon-list navigation arguments and the Hilt entry-point setup. Its setup method also holds every LiveData observer as a long inline lambda, which makes it hard to read and keeps it out of step with the no-code order fragment. I want the fragment to compile again and to keep its current ordering, deposit, rent, coupon and payment behaviour.

Today the fragment is declared with a bare @AndroidEntryPoint while extending Hilt_NewPlaceOrderFragment. Everywhere it talks to its collaborators it uses names they no longer expose. It reads and assigns depositList and rentList as properties, calls setSelectedBatteryTypeListener and similar setters, and assigns coupon.isSuggest. It calls getMinRentDay, getMaxRentDay and newBasePayInfoRequestBody on the view model, and it passes hint, qrWillCheck, failReason and dayRentType as named arguments. The view model now carries @HiltViewModel and takes a LocationRepository, and its resource LiveData types have lost the inner nullability. So the fragment has to follow. Because it extends the generated base class directly, I switch the annotation to @AndroidEntryPoint(Fragment::class), which is the form that matches that inheritance.

Most of the work is mechanical renaming, and I want to keep each value where it was. The deposit and rent lists go through getDepositList, setDepositList and getRentList. The listeners become property assignments with the same bodies. The scanner gets tips and isAnalyzeQrCode=false. The day-deposit check gets message and selectRentType. The coupon navigation sends shopId, isCanSelectCoupon, redeemNo and rentMode, built from the same view-model values as before. The tips dialog gets describe, confirmText and tipsConfirm, and the old isNeedNavBar=true becomes hideCancel=true. I should still confirm that this is the intended meaning of that flag. PermissionX.init takes requireActivity() in place of the nullable activity.

The larger structural choice is the observers. The no-code fragment already registers named handlers through method references, and there is already a file of internal NewPlaceOrderFragment extension functions such as observeSelectGoodsType and observeGoodsTypeList. I could keep the lambdas inline and just fix the names. That would leave two fragments with diverging copies of the same logic. Instead I register small observer objects such as GoodsTypeListObserver(this), PayInfoObserver(this) and PriceListObserver(this), which can delegate to those extensions. fetchGuaranteeScan now takes a callback object, so I pass ScanGuaranteeQrCodeCallback(this@NewPlaceOrderFragment) in place of the trailing lambda. Its comment says it selects the guarantee deposit on acceptance or restores the previous selection otherwise.

Moving logic out of the method means I have to carry every subtle branch along, and I still need to check that the extension functions keep them. The deposit-list observer resets all check flags and relies on the selection observer to re-select by selectDepositTypeIndex. The apply list opens the apply dialog only when the unified deposit is in WAIT. The apply result fills the balance row only when the balance is strictly greater than zero, and ignores unknown statuses. The rent-type selection observer does nothing for null. A null price list returns early. A priced entry without rentMode falls back to RentType(), and only the default price starts checked. Order creation pops through homeFragment before navigating. The Alipay result queries the payment only for help-pay with a recorded state; a non-help-pay result goes to the pay page with payCompleteUrlId 2.

Other pieces have to move together. These are the observer and callback classes, the view classes with their new accessors, the dialog and scanner signatures, the nav graph argument names, and the no-code fragment, whose handler names change to the observe-prefixed forms. The buried-log call there now uses type and event.

A test should pin down that the observer-driven view state matches the old behaviour. That covers deposit re-selection after a fresh list, the balance threshold, the null rent type and null price list, and the default-price check. It should also check that a rejected guarantee scan restores the prior deposit selection. It should verify that the coupon screen receives the shop code, redeem number and rent mode under the new argument names. Finally, it should check that both payment paths navigate as before and that the rent-term bounds are read only after generateDayLevel has run.